Several view holders each build their own anonymous listener that registers the holder on the EventBus when its view attaches and unregisters it on detach. The copies are the same apart from the class name, so any fix to this behaviour has to be made in every holder. The holders should share one definition of "registered only while attached" so it behaves the same everywhere.

In AttentionViewHolder the constructor calls EventBus.getDefault().register(this) right away. It then adds an anonymous View.OnAttachStateChangeListener. On attach, that listener registers the holder if isRegistered is false. On detach, it unregisters the holder. The same block appears nearly word for word in NewsVideoViewHolder, VerticalVideoViewHolder, AttentionHolder, MediaRecommendViewHolder, FollowTopicViewHolder, TalkItemHolder and probably other holders. I am moving this into one reusable listener, BusWhileAttached in the base eventbus package, which takes the subscriber as a constructor argument. Each holder then adds new BusWhileAttached(this).

I am not moving the logic into a BaseViewHolder hook, because MediaRecommendViewHolder extends RecyclerView.ViewHolder directly. A standalone listener works for every holder whatever it extends. The shared class must keep the isRegistered guard on attach. Some holders, including this one, still register eagerly, and registering an already-registered subscriber makes EventBus throw. Detach should keep unregistering as it does today. In TalkItemHolder the EventBus import becomes unused and can be dropped. Tests should check two things. First, attaching an already-registered holder causes no error. Second, after a detach followed by a reattach, the holder is registered exactly once and receives events again.